The fragment member injectors still take the old FragmentModule2 dependency holder. The profile account devices injector still fills a `dependency` field from `getDependency()`. These injectors should now receive the activity-level injector holder. Each fragment's android injector should be populated from its map factory, so all fragments get their child injectors the same way.

Today ProfileAccountDevicesFragmentMembersInjector stores a FragmentModule2 as `target`, and its constructor takes one. During injection it sets `fragment.dependency` from `target.getDependency()` before assigning eventBus, appNavigator and preferences from the AppComponent. The sibling injectors (TvVideosFragmentInjector2, UserMembersInjector, PlaylistMembersInjector, SettingsMembersInjector2, ProfileLanguageInjector2) are moving to ActivityInjector2 and assigning `androidInjector` from `mapFactory()`. This one has to follow, or the constructor signatures no longer match what the component hands them. I will change the field type, the constructor parameter and the class comment to ActivityInjector2. I will replace the dependency assignment with `fragment.androidInjector = target.mapFactory()`. The fragment probably needs an `androidInjector` field of a compatible type, which still needs a look. Whatever creates this injector also has to pass an ActivityInjector2.

Ordering stays the same. Fields are set one after another, so if mapFactory throws, no later field is assigned. mapFactory is called on each injection and is not cached here. A test should inject a ProfileAccountDevicesFragment and check that androidInjector holds the mapFactory result. It should also check that the remaining fields are still filled from the component.